MainActivity has ten places that parse a server response (`retorno`) to read a total count between the `*=*>` and `<*=*` markers, and each one stores those positions in variables named `inicio1` and `fim2`. These sit next to `inicio` and `fim`, which mark the `{`…`}` payload, so the names hide which markers they belong to and are easy to mix up. The variables should be renamed so their names show they bound the total. The parsing behaviour must stay exactly the same.

Each of the ten blocks does the same thing. It declares `total` as zero and then computes four positions in `retorno`. The first is the index just past `*=*>`, using indexOf plus 4, stored in `inicio1`. The next two are the index after `{` in `inicio` and the index of `}` in `fim`. The last is the index of `<*=*`, stored in `fim2`. If `inicio1` and `fim2` are both greater than zero, the text between them is parsed with Integer.valueOf into `total`, and that value is passed to `myProgress.setMax`. The other branch continues past the lines I'm changing, so I won't assume what it does.

The trouble is naming, not behaviour. `inicio1` and `fim2` look like numbered siblings of `inicio` and `fim`, as if all four were positions in one structure. In fact they bound a separate segment, the progress total. Someone reading any one block has to trace the indexOf arguments to learn which pair is which. A mistake such as substringing with `inicio` and `fim2` would compile without complaint.

I'm renaming them to `inicioTotal` and `fimTotal`, which keeps the Portuguese start/end convention the file already uses and adds what they delimit. The ten blocks are near-identical, so the obvious alternative is to pull the parsing into one shared helper. That would be a bigger, riskier change, because each block sits in a different context and may use `inicio`/`fim` differently further down. This task only asks for clarity, so I'll limit myself to a mechanical rename in every copy. That way the blocks stay consistent with each other and a later consolidation stays easy. I'll also leave the declared type as `Integer` and keep `inicio` and `fim` untouched.

The existing edge cases carry over unchanged, and the rename must not alter them. If `*=*>` is missing, indexOf returns -1 and `inicioTotal` becomes 3. That passes the greater-than-zero check, so the guard really depends on `fimTotal`. If `<*=*` is missing, `fimTotal` is -1 and the branch is skipped. If both markers are present but the text between them isn't numeric, or the markers are out of order, Integer.valueOf or substring would still throw just as it does now. Those are existing behaviours, and I'm deliberately not touching them here.

Besides the declaration and the two uses in each block, I need to make sure neither old name is referenced later in the same scope. The uses I can account for are the condition and the substring call. I'll still search the file for any remaining `inicio1` or `fim2`, since a missed reference would fail to compile. That failure is at least an obvious one. I also need to confirm that no block already declares an `inicioTotal` or `fimTotal` that would clash. The renamed names should be local to each block just as the old ones were.

The behaviour a test should pin down is this. For a response like "*=*>42<*=*{…}", the progress max is set to 42. When the closing `<*=*` marker is absent, the setMax branch is not taken. These checks should give the same results before and after the rename in each of the ten call sites. A quick grep confirming the old names are gone complements them.